The comments and Javadoc in the crop screen are written in Chinese. The same is true across the import, editor and upload screens. Contributors who don't read Chinese can't follow what the classes and fields are for. That includes what the crop screen takes as input and returns, what the `state` value means, how the output size is chosen from the ratio, and where the output file goes. The comments should be in English and say the same things, so the code can be understood and maintained by the wider team. No behaviour should change.

CropActivity documents itself only in Chinese. The class Javadoc says it lets the user pick start and end times and transcodes a new file at the output ratio. It returns the result as video_path and video_duration, and it reads video_path, video_duration, video_ratio, crop_mode and video_quality from its input. Other comments explain several details. `state` being 1 means a transcode is running. `pendingPts` records how far the transcode got when the render surface is released. `mixConfig` is for multi-clip mixing and isn't used because only one clip is cropped. `handleError` stops and releases the surface and leaves the user message to TranscodeErrorRunnable. `onProgressChanged` keeps the start from passing the end. `outputPath` writes to the cache directory with the source's extension. `setOutputSize` uses width 720, with height by ratio: 0 is 3:4, 1 is 1:1, 2 is 9:16. None of this is readable to someone without Chinese, and that is the whole problem.

I'm translating each comment in place rather than rewriting or expanding them. They are short and accurate, and keeping the meaning one-for-one avoids claims the code doesn't back. The ratio mapping, the 720 width and the extra names have to come through exactly, because callers pass those values. I'll keep the Intent extra keys in English as they already are. The sibling classes (FeatureListActivity, MediaActivity, MediaImportPresenter, EditorActivity, UploadActivity) get the same treatment so the terminology matches. "Crop screen", "crop mode" and the LB/PS scale modes should read the same everywhere.

Only comments change, so there is no runtime behaviour to test. The build should still compile, which matters because Javadoc edits could break a comment block. A quick search for remaining CJK characters in the sources would confirm nothing was missed. It is also worth checking the files not touched here in case any still carry Chinese comments.